TaggedValueHolder points at the wrong types in several places, so it does not line up with the rest of the code. The window-insets path picks unrelated classes for API 34 and API 30. The menu callbacks, the path-spec accessor, the GOAWAY logger and the sign-in options parse all use types or member names that do not match their real counterparts. The class also declares interfaces that do not fit its role as an insets handler, a permissions result callback and an animations provider. The class should compile against the real types so that insets, menu dispatch and animation specs behave correctly.

TaggedValueHolder is a multi-role holder. A type tag is set at construction but only toString reads it, and the untyped value field is cast to whatever each role expects. Today several of those casts and signatures name the wrong things. In the insets builder chain, the sdk >= 34 branch builds a PickerAdapter and the sdk >= 30 branch builds a SnackbarController. Every other branch builds an InsetsBuilderApiNN, so these two are plainly misnamed. The menu callbacks take a MenuModel and cast value to ActionMenuView. get(int) returns FloatSpec backed by a FloatPair array, and logGoAway takes a ByteSeq. None of these match the androidx, Compose and okio types the rest of the code works with.

The root problem is that the names this class depends on drifted away from the real ones. The fix is to make each reference point at the type it actually means. For the two insets branches I use the API 34 and API 30 builders, so the chain reads as a clean descending ladder. The menu methods should take androidx's MenuBuilder. The float/path constructor should fill a FloatSpringSpec array, and get should return FloatAnimationSpec, which that array satisfies. Clamping moves to MathUtils.clampDouble. The options parse calls GoogleSignInOptions.zab, and logGoAway takes okio's ByteString. The implements clause changes to match: PermissionsResultCallback, WindowInsetsHandler and Animations replace ResultCallback, InsetsListener and SpecLookup. Since get(int) overrides an interface method, its return type has to agree with Animations.

Wherever the code reads obscure fields, I am not using the framework widgets directly. Value becomes a MenuViewRef to read G and B. The toolbar becomes a ToolbarRef to reach N.c, and the context bar becomes a ContextBarView to write B and C. Casting straight to ActionMenuView, Toolbar or ActionBarContextView and reaching into those fields is what broke here. Going through a project-side view type keeps those field names in one place. That does leave the ActionMenuView, ActionBarContextView and Toolbar imports possibly unused, which I still need to check.

Behaviour should stay the same apart from the type swaps. dispatchMenuItem still loops over the provider list and returns true once a provider handles the item. It still throws ClassCastException if the listener is not a ToolbarClickAdapter. onMenuModeChange still forwards only when a callback is set. get(i) still throws ArrayIndexOutOfBoundsException for an index outside the path size, and only makes sense for type-29 holders. The heuristic math is unchanged as long as clampDouble clamps the same way RangeMath.clamp did. That needs a look, especially whether it tolerates a lower bound above the upper bound. A JSONException from the options parse is still swallowed.

Other places have to move in step. ToolbarClickAdapter.toolbar, the insetTracker.contextBar field and every caller of logGoAway have to agree on the new types. The same goes for whatever registers this class as a WindowInsetsHandler or a permissions callback. The related AppSupportUtils changes, where unknown-field bytes become ByteString, suggest ByteString is the shared byte type now. The GOAWAY callers probably pass it already, but I should confirm.

Tests should cover several points. The insets chain should pick the API 34 builder on 34 and the API 30 builder on 30 and 31-minus-one levels, and still use the API 35 and 29 builders at their thresholds. get(i) on a path-built holder should return a FloatAnimationSpec built from f, f2 and path element i. The documented heuristic example, point (5, 0) against x 0..3 and y 0..2, should give a priority of candidateDist + 2. dispatchMenuItem should return true when a provider consumes the item and fall through otherwise. onMenuModeChange should do nothing when no callback is set.